The shared-preferences accessors on Utility have terse, inconsistent names: getPrefs, the prefs field and setIabTcfUrl. They should read as getPreferences, preferences and setTcfUrl. Every caller, including the consent web view activity, has to move to the clearer names so the codebase stays consistent and compiles.

In CMPWebView, three places fetch SharedPreferences through Utility.getPrefs. The first registers the change listener at setup. The second reads CMPData to hand stored data back to the page. The third, on a "save" message, gets the preferences and opens an editor. The accessor on Utility is being renamed to getPreferences, the static prefs field to preferences, and setIabTcfUrl to setTcfUrl. Once Utility stops exposing the old names, this file will not compile until it follows.

This is a pure rename, and the same instance is returned. So the listener registration, the CMPData read and the save path behave exactly as before. I am not keeping a deprecated getPrefs alias. With the old name left in, callers would drift back to mixed naming. GetCMPData, AlmaGDPR, GetGeoAlma, AlmaLocationInfo and CustomXandr need the same updates, and I still need to search for any other reference to the old names. The build is the real check. A test would confirm that data saved through CMPWebView is still read back by GetCMPData's IABTCF_TCString lookup.